The challenge info screen still talks to the application and to its host activity through its own private names: it gets its string lookups from a separate resolver on the application object, and it uses its own calls to set the screen title and to end the challenge. Other challenge screens use different names for the same actions. I want this screen to use the same shared string lookup and the same activity title and close calls as the other challenge screens, so that all challenge screens behave and read the same.

Today ChallengeTypeInfoView keeps a StringResolver taken from BankApplication.getInstance().stringResolver. It builds the "GEN_PRIM_TITLE_" and "GEN_PRIM_DESC_" keys from the challenge type in upper-case hex, sets the title with activity.showTitle and the header text through getStringId. After a handler call returns it ends the challenge with activity.completeChallenge(false). The sibling screens do the same things under other names: setScreenTitle and completeSelection in the currency list, setTitle and resolve in the input controller. The application and activity now provide one shared PlatformUtils with getStringId, plus setToolbarTitle and closeChallenge, and every screen should use those.

So I change the field type to PlatformUtils, take it from BankApplication.getInstance().platformUtils, and import it from the shared package. I only swap the lookup source and the calls. Key building, including how negative types become eight hex digits, stays as it is. getStringId keeps its name, so the description lookup needs no change. I could keep a small local wrapper around the old resolver, but that would keep the split alive. Pointing straight at the shared object is simpler. The currency list and the input controller need the same switch. Other users of stringResolver, showTitle or completeChallenge probably need a check before the old members go away.

Order matters in all three close paths: closeChallenge(false) must run only after the reflective handler call returns, and a thrown failure must still be rethrown before that point. The right-button path still calls finish when there is no handler. A test should check that the title and description resolve the right hex key for a given type, and that closeChallenge(false) is called once after the handler succeeds. It should also check that closeChallenge is not called when the handler throws, and that the right-button fallback calls finish.